When request aging and close-on-denial are both enabled in the close-request settings, turning aging off also stops the denial-based auto-close. Both features share the RequestAgingTemplate schedule, and disabling one suspends it for both. Turning either feature off should leave the shared schedule running while the other is still configured, so denied requests keep closing as configured.

Right now updateRequestAgingConf, given an age of "0" (which is what autoClose=false turns into), deletes the RequestAgingConfiguration row. Then, if RequestAgingTemplate is enabled, it suspends that schedule. It does not check whether CLOSE_REQUEST_ON_DENIAL still exists. The denial path has the mirror problem: a null days value deletes its category and suspends the schedule even when aging is still on. The fix is to guard each suspend on the other feature still being configured. Before suspending from the aging path, I look up CLOSE_DELAY_DAYS under CLOSE_REQUEST_ON_DENIAL. Before suspending from the denial path, I look up AgingDays under RequestAgingConfiguration. I could count the schedule's users or add a shared helper, but a one-line read of the other feature's config key through GlobalConfigUtil is the least invasive change. It fits how each branch already reads GlobalConfig. The Javadoc and the inline comments describing suspend behaviour need the same caveat.

The test posts the same form twice, first with autoClose=true and then with autoClose=false, with denial enabled both times. Afterwards it checks that seven rows remain across the two categories, meaning the denial parameters survive and the aging row is gone. It also checks that ADMIN_STATUS for the RequestAgingTemplate task is 3, which I take to be the running state the cleanup also restores. The test wipes both categories before and after, and resets the status in a finally block so other tests are not affected.